The mission submission worker no longer lines up with the API it depends on. The coaching mission data source now names its operations differently: media conversion, media URL lookup and basic-details fetching each have a new name, and submitting a mission takes one more argument. Mission analytics tracking is now reached through a singleton instance. Submitting voice-over media and mission drafts in the background must keep working exactly as before: the same notifications, the same submission states, the same analytics events and the same post-submit cleanup, all against the current API.

Today `loadVoiceOverMedia` converts the submissions' media through `fetchEntityMedia` and maps the returned media id into a single `UploadDraftMediaVo`. The submit chain calls `submitMission` with four arguments. On error it shows the cancel notification, writes `SUBMISSION_FAILED` and reports a `SUBMISSION_ERROR` page error. On success it tracks the submission, posts the success notification, and starts a detached cleanup that looks up a playable id through `getPlayableId` and feeds it into `getMissionBasicDetails`. Those data source names and the static-style `MissionAnalyticsTracker.trackPageError` and `trackMissionSubmitted` calls no longer match what the rest of the module uses. The sibling changes already call `MissionAnalyticsTracker.INSTANCE` and `startMissionSessionSummary(..., false, seriesId)`, so this worker is the one left behind.

I'm keeping this a like-for-like rename. I map `fetchEntityMedia` to `convertMedia`, `getPlayableId` to `fetchMediaUrl` and `getMissionBasicDetails` to `fetchBasicDetails`, keeping the same arguments and the same `toSingle`/`flatMap` threading of the id. The tracker calls go through `INSTANCE`. `trackMissionSubmitted` now gets `MissionAnalyticsData(entity)` and an empty status as positional arguments, because the named-argument form is probably not accepted by the current declaration. `submitMission` takes a new trailing boolean. I pass `false`, which matches how `StartSessionWorker` passes `false` to its session call. I still need to check what that flag controls in the data source, to confirm `false` keeps today's submit behaviour. I'm not restructuring the error or cleanup paths. The comments about `SUBMISSION_FAILED` being written twice and about the cleanup being detached still apply.

A test with a mocked data source should check three things: `convertMedia` receives the built convert request and its id ends up in the upload media, `submitMission` is called with entity id, user id, version and `false`, and the id from `fetchMediaUrl` reaches `fetchBasicDetails`. It should also check that a submit failure still produces `SUBMISSION_FAILED` and a page error event.